On the change-hotel results screens, opening the map or the guest reviews for a hotel shows data for the originally stored hotel, not the one being browsed. The map and the reviews should be for the hotel the user tapped. The reviews screen should also carry that hotel's name as its title.

In the phone change-hotel fragment, the map button starts HotelMapDetailActivity and the review count starts ReviewActivity through the activity with request code 1. Neither intent carries any extra. Both target activities read GlobelPrefGetterSetter.getHotelId. On these screens the hotel being browsed is kept under getHotelIdChange, so the user sees the wrong hotel's map and reviews. I don't want to overwrite the stored hotelId just to launch these screens, because other flows probably depend on it. So I pass a "hotelId" extra taken from getHotelIdChange. The two activities use the extra when it is present and otherwise fall back to the stored id, which leaves the normal result screens working unchanged. I also pass "title" with hotel.name to the reviews.

The tablet change screen needs the same extras, and the plain phone and tablet screens need only "title". HotelMapDetailActivity has to apply the fallback in both places it looks up the id: updateMap and the navigation path that reads cached hotel data. A test should open map and reviews from a change-hotel screen and check that each requests the browsed hotel's id.